The new-order payment screen still builds against placeholder types from the catch-all package: a local composite container and subscription handle, plus local Lazy and Intrinsics. The sibling new-order screens are moving to the real libraries: RxJava 1 subscriptions (rx.Subscription, rx.subscriptions.CompositeSubscription) and Kotlin's own Lazy and Intrinsics. This screen should use those same library types so it compiles and behaves like its siblings. Its create-order request should also go through the order API's actual service and executor members. The screen's behaviour must not change: tracking, disposal and the create-order flow stay as they are.

Right now NewOrderPaymentInfoActivity keeps its text-change subscriptions in a field called disposables. That field is typed as a CompositeDisposable from the unnamed package, and each map(...).subscribe() result is held as a Disposable4 before it is added. The lazy view fields are cast to an unnamed Lazy so getValue() can be called, and Intrinsics is also imported from there. When the order is created, the request goes through OrderApi.service.createNewOrder and then OrderApi.callExecutor.enqueue. The contact and customer screens are already switching to rx.Subscription, rx.subscriptions.CompositeSubscription, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This screen has to follow them, because it shares the same helpers and they will hand it library types.

The fix is a type swap. I leave the design alone. The field stays named disposables, so nothing that uses it by name breaks, and it becomes a CompositeSubscription built in the constructor. The local variable for the carrier-pay subscription becomes a Subscription, and the final local copy of the field changes type to match. CompositeSubscription has add(Subscription), so the existing add call keeps working. The Lazy casts around carrierPayInput and the other inputs now point at kotlin.Lazy. Since lazyActivityView probably returns Kotlin's lazy, the cast keeps the same meaning. I could rename the field to subscriptions, as the customer screen does, but that would touch every use for no gain.

On the API side, I rename the call to OrderApi.apiService.createNewOrder and OrderApi.executor.enqueueCall. The arguments stay the same: the call, the ApiResultHandler with code 10, and false. I still need to check that those members exist with that signature on OrderApi. I also need to check a few other spots. The clear or unsubscribe in onDestroy, if there is one, has to be a method that CompositeSubscription actually has: unsubscribe() or clear(), not dispose(). Every other subscribe() result in the file, such as the pickup amount observable and the ones after it, has to be retyped the same way. It is easy to miss one of these.

One edge case matters. CompositeSubscription.unsubscribe() leaves the composite unusable, and anything added later is unsubscribed right away. So if the screen rebinds its inputs after teardown, that has to use clear(). A test should check four things. Typing into carrier pay still reaches NewOrderPaymentHandler. Every input subscription is registered in disposables. After the screen is destroyed, those subscriptions report isUnsubscribed. Creating an order still sends exactly one createNewOrder call through the executor.